The safety-zone saved data class refers to Minecraft types and methods through opaque numbered identifiers such as class_18, class_2487 and method_80. That makes it hard to read, review or change: you cannot tell at a glance that it extends the saved-data base class, works with compound and list tags, or marks itself dirty. The sibling persistence and train-loading code is being moved to readable Minecraft names, and this class should match. Its behaviour and its on-disk format must not change, so zones saved in existing worlds still load.

Today the class extends class_18. Its tag constructor checks for a "zones" entry of type 9, reads it as a list of type-10 entries, and rebuilds each SafetyZone with SafetyZone.fromNbt. method_75 writes every zone's toNbt into a fresh list under "zones" and returns the tag. The static get fetches the level's data storage and looks the data up, or creates it, under DATA_NAME, passing both the tag constructor and the no-arg constructor. addZone, removeZone (only when something was actually removed) and the visibility toggle all call method_80 to flag the data for saving. The logic is fine. The problem is that none of these names say what they are, and this class now disagrees with the tracker and loader classes around it, which are being moved to the same readable names.

I am doing a direct rename and leaving the logic alone. The base becomes SavedData. The tags become CompoundTag and ListTag. The level becomes ServerLevel and positions become BlockPos. The calls become contains, getList, getCompound, put, getDataStorage, computeIfAbsent, save and setDirty. I considered replacing the literal tag type codes 9 and 10 with named constants, and tidying the get factory while I'm here. I'm not doing either: keeping the literals and the two-constructor computeIfAbsent call means the saved layout and lookup key stay exactly as they are, so this change is a pure rename. DATA_NAME stays "railwaysuntold_safety_zones", so existing world data is still found.

The risky spot is the overridden save method. If the readable signature does not exactly match the base class in the mappings the project builds against, the @Override annotation should fail the build rather than silently leave an orphaned method. The computeIfAbsent parameter shape also probably needs a check against the game version in use, because it takes a loader, a supplier and a name here. SafetyZone itself, and whatever calls addZone and get, probably also needs the same renames for BlockPos and CompoundTag, so those files still need a look.

A test should pin down persistence. Add two zones, save into a CompoundTag, and construct a new instance from that tag. The same ids, names, corners and visibility should come back. The tag should hold a "zones" list with one compound per zone. It should also check the dirty flag. It should be set after addZone, after a successful removeZone, and after a toggle. It should stay clear when removeZone is given an unknown id, and that call should return false.